When the doctor notes list fails to load, for example on a network or query error, the nurse sees an empty grid with no explanation. That looks the same as a patient who has no notes. The user should be told clearly when loading fails.

FillGridDoctorNote loads notes in doInBackground inside a try block. The catch block only calls printStackTrace, and the finally block dismisses the progress dialog. Afterwards the completion step always calls getResultObject.getResult with doctorNoteDetailses, even when that list is empty, so the page still attaches its adapter. I want to keep that callback unconditional, because a first note added to an empty list depends on it. The fix has to be a signal on top of it, not a change to the result. I'll record a failure flag in the catch and check it after the callback. Toasts need the UI thread, so showing one in the background catch is not an option.

The Toast uses mActivity as its context. It runs inside the existing try/catch, so a dead context only gets logged. A test should force the load to throw and check that the message "Unable to load doctor notes" appears and getResult still receives an empty list. It should also check that a successful but empty load shows no toast.